The chat row binding for layout_chat_bubble is called RoleSelectBinding, a name that suggests a role picker and not a chat message bubble. Anyone reading ChatWorkerAdapter or LinearItemHolder is misled about which layout they hold. The binding should carry a name that matches the layout it binds.

In chat mode, ChatWorkerAdapter finds the bubble, time, date, message and sender-name views by id and wraps them in a RoleSelectBinding, which it passes to LinearItemHolder. Its own doc comment says that class binds layout_chat_bubble, one chat message row. So the only problem is the name. A reader expects a role selection screen and has to open the class to learn otherwise. I'm renaming the class to LayoutChatBubbleBinding after its layout, the usual view-binding convention. Adding an alias or wrapper would leave the misleading name in place.

The rename has to happen everywhere at once. That covers the class itself, with its constructor, inflate and bind. It covers LinearItemHolder's field and constructor type, where the parameter can keep its old name, and the import and constructor call in this adapter. Nothing about behaviour changes. The fields, the id lookups and the LinearLayout root cast all stay as they are. Other users of the old name probably exist and still need a look. A compile of the project plus a simple test that chat rows still bind and show their message text would pin this down.